Tapping or long-pressing a row in the ChirpeEvent list while that row is being removed or the list is changing can crash the app. A click on a row that no longer has a valid position should be ignored instead of crashing or reporting the wrong item.

Right now the view holder's onItemClick and onItemLongClick call getAdapterPosition() and use the result straight away to index items, then call getAdapterPosition() again to pass to the listener. When the holder's item has just been removed, or a layout pass hasn't settled, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. The two separate calls could also, in principle, disagree with each other.

I'll read the position once into a local and bail out if it equals NO_POSITION. For a plain click that means returning without calling the listener. For a long click I return false, so the event is reported as not consumed. I'm keeping getAdapterPosition() rather than switching APIs, since the comment above it says the holder follows later inserts and removals, and that is the behaviour we want. A test should click a holder whose item has been removed and check that there is no exception and no listener call. It should also check that a normal click still passes the matching item and position.